In the lesson completion screen's achievement code, the local copies of the previous records are named with short abbreviations: dl, slt, mtd and tct. A reader has to look back at each one to learn which achievement field it holds, and that makes the threshold checks for the 10 and 15 streak badges and the speed badges hard to follow. The locals should carry the same names as the achievement fields they read from. The fix is a rename only, and what the screen does must not change. The test-out completion screen has the same kind of problem and should get the same cleanup.

Today CompleteFragment reads four previous records from achievementObject into short locals. dl holds dungLienTiep and slt holds saiLienTiep. mtd holds maTocDo and tct holds tiaChopDen. Each one falls back to 0 when the field is null. The code compares the new value against the local. For the streaks, if correctContinuously or wrongContinuously is greater, it writes the new best back, serializes the object with Gson, and stores it in appPreferences().achievementJson. It then runs a when (true) that checks 15 before 10 against the old value, so only the highest threshold crossed in this run gives a trophy. For the speed badges, it checks finishTimeSeconds (at most 300, or under 60) together with a flag still at 0, and skips the "speaking" and "review" units.

The names are the problem. dl, slt, mtd and tct say nothing at the place they are used, especially inside the when conditions, where "dl < 15" could mean anything. The surrounding comments already talk about dungLienTiep and saiLienTiep by name. So the clearest fix is to name each local after the field it copies: dungLienTiep, saiLienTiep, maTocDo and tiaChopDen. I considered English names like previousBest. TestOutCompleteFragment uses that style, where maxCorrect becomes previousBest. In this file, though, matching the field names keeps the link to the comments and to the JSON keys obvious.

I have to keep the snapshot. The local is read before achievementObject.dungLienTiep is overwritten. The later "< 15" and "< 10" checks depend on that old value. If I replaced the local with a direct read of the field, the checks would see the new value and the badges would stop firing. So a rename is right, and removing the local is not. The new names do match the property names, but inside this function they are plain reads of a local, so that does no harm. I will check that no other local of the same name already exists in the function scope.

The same cleanup is being made in TestOutCompleteFragment. There, arrInt becomes percentParts, alExists becomes isTodayAvailable, objDaily becomes processDailyObject, maxCorrect becomes previousBest and position1 becomes position. Those are renames too, and the logic around them is unchanged.

Behaviour must not change, so tests should pin down the existing rules. Going from an old streak of 8 to 16 should show only trophy 7. Going from 9 to 12 should show trophy 6. The same holds for wrong streaks with trophies 9 and 8. maTocDo and tiaChopDen should move from 0 to 1 only once. Speaking and review units should never set them. The test should also check that the saved JSON still has quotes replaced by "()".